The exit-dialog and rating code pass bare numbers (0 and 1) to getSharedPreferences and getPackageInfo. That makes it hard to see which preference mode or package-info flags are meant. These calls should say plainly what they request, with no change in behaviour.

In ExitDialogRunnable, the first-launch check reads "check_first1" from the "daily-diary" preferences using mode 0. The installed-app check calls getPackageInfo with flag 1 and treats NameNotFoundException as "not installed". RateYesListener writes the same preference key with mode 0 as well. Both literals equal framework constants: 0 is Context.MODE_PRIVATE and 1 is PackageManager.GET_ACTIVITIES. Swapping in the named constants keeps the int values, so the file, the key, the default of true and the exception handling all stay the same.

I keep GET_ACTIVITIES and do not switch to flag 0. The call is only used to see whether the package exists, but changing the flag would change what the call does, and this cleanup should not do that. ExitDialogRunnable needs an import of android.content.Context, and so does RateYesListener. Other callers of "daily-diary" probably need the same edit. Tests should check that the first-launch flag still defaults to true, and that the Yes-listener still sets it to false.